The bank card screen still records the long-pressed row position in a field, with a comment saying the unbind callback uses it to pick the row to drop. Removal is now driven by the queue of pending unbinds, so that stale field and comment mislead readers and should go.

The long-click listener on bankAdapter stores position in mCurrentPosition before calling showPopupView, and its comment says getBankRemove relies on it. The callback now takes rows from pendingRemoves in the order they were sent. A single remembered position also breaks down when the user confirms a second unbind before the first reply arrives, or when the list shifts in between. I plan to delete the field and the assignment rather than keep them in sync with the queue, because two sources of truth for the same decision invite someone to wire the position back in. I also want to document pendingRemoves as oldest-first, matching what getBankRemove does. The address manager screen has the same leftover, deteleId, and gets the same cleanup.

I still need to confirm that nothing else reads mCurrentPosition. Once the field is gone, the compiler will flag any remaining use. Entries are probably added to pendingRemoves in the confirm path of the popup, and that path keeps receiving the position argument. A test should unbind two cards in quick succession and check that each server reply removes the right row, in order.